The ranking table sorts racers in two places, by track progress and by finish time, and each does its own copy of the same insertion sort over the ten racers. The sorting should live in one place so a fix or change to it applies to both orderings. Behaviour must stay the same.

Today `sortCars` and `sortByTime` each run an identical insertion sort over `racers[0..9]`, walking indices from 1 to under 10 and shifting entries right while the held car should come before its left neighbour. The only difference is the comparison. `sortCars` uses `car.aheadOf(racers[j - 1]) > 0`, and `sortByTime` uses `finishesBefore(car, racers[j - 1])`. After sorting, `sortCars` also calls `sortByPosition()`, which has to stay where it is.

I'm pulling the loop into a private `sortRacers(boolean byTime)` that picks the comparison with a ternary. A comparator object would be more general, but with only two fixed orderings a flag keeps the change small and adds no new types. Both comparisons are strict, so the sort stays stable and equal cars keep their order as before. A test should check that both orderings give the same results as before on mixed cases: finished and unfinished cars, wrecks, and ties.